Every MessageVo subclass hand-rolls a presence byte before its nested value object and then calls that object's parcel constructor directly. The same fragile pattern repeats in each class. Nested objects should instead travel through the standard Parcelable mechanism, with null handled uniformly, so that writer and reader stay in step.

Today MailMessageVo writes a byte of 1 or 0 after the base fields. If mMailVo is non-null, it then calls mMailVo.writeToParcel. On the read side, the Parcel constructor checks the byte and calls new MailVo(in). That couples this class to MailVo's constructor and parcel layout, and the same block repeats in LogMessageVo, ApproveMessageVo, VoteMessageVo and the rest. I'll replace it with dest.writeParcelable(mMailVo, flags) and in.readParcelable(MailVo.class.getClassLoader()), because Parcel already encodes null and restores the object through its CREATOR.

This only works if MailVo and the other nested types are Parcelable with a public CREATOR. That probably holds, but I still need to check each one. The wire format changes: writeParcelable records the class name and no longer writes the raw byte. Any data parcelled before the change can't be read back, which is fine for in-process IPC. A test should round-trip a MailMessageVo both with and without mMailVo. It should also confirm that the base fields survive and that a null mMailVo comes back as null.